The inquiry screen's ad banner always asks for the same 640×120 ad for one fixed city, whatever the user's city or the size of the web view. The request should reflect the actual city and banner dimensions, so users see relevant ads that fit the space.

Today buildUrl(cityCode) takes the city code and even reads webView.getWidth() and getHeight() into w and h. It then ignores all three and returns a fixed URL with width 640, height 120 and cityCode xiamen. The comment says so openly: the city code is unused and the address is fixed. So every user gets the same ad at the same size no matter where they are or how large the view is. The fix is to put w, h and the cityCode argument into the query string and keep appCode and type as they are. The comment should change to match.

One edge case is timing. If the web view has not been laid out yet, getWidth and getHeight probably return 0, so it is worth checking when this mapping runs. The city code goes in raw. If it can hold non-ASCII or reserved characters it may need encoding, which needs a look at what the upstream mapping passes in. A test should check that the URL carries the given city code and the view's dimensions.